The binding classes' constructors take the binding component as an `o.ViewGroupKtdescendants11`. That name is unclear and does not match the data binding framework's public `androidx.databinding.DataBindingComponent`. The constructors should accept `DataBindingComponent`, so that the generated-style bindings can be created and used with the standard framework type.

Today both constructors of `UserInfoItemBindingImpl` are typed on `ViewGroupKtdescendants11`. The public one passes the component to `write(bindingComponent, root, 8, null, null)` to fill eight binding slots. It then chains to the private one, which hands the component to `super` and casts the slots into fields such as `rootLayout` and `userImageFlow`. The same parameter type shows up across the other binding classes: `PlaceholderBindingImpl`, `BubbleStartBindingImpl`, `LobbyHeaderBindingImpl`, `ItemBubbleBinding`, `LastIndex` and others. So this has to change everywhere at once. A single class switching alone would no longer match its superclass constructor.

The fix is to swap the parameter type for `DataBindingComponent` and replace the `o.ViewGroupKtdescendants11` import with the androidx one. Nothing else in the constructor bodies needs to change. I still need to confirm that `write` and the base binding constructors accept `DataBindingComponent`. I also need to check whether any remaining caller or class still refers to the old type. The build itself is the main test: every binding must compile and still inflate, with the same slot counts passed to `write` as before.